The image-type enum nested in AppUtils is named IMAGE_TYPE, and that constant-style name does not follow Java type naming. It is being renamed to ImageType, so LikeAdapter and the other adapters that build avatar and photo URLs need to follow the new name and keep compiling.

LikeAdapter imports AppUtils.IMAGE_TYPE and passes IMAGE_TYPE.AVATAR and IMAGE_TYPE.PHOTO to AppUtils.buildImageUrl. It does this for the liker's avatar, which goes through CircleCropTransformation, and for the liked photo's photo_uuid. Once the nested enum is called ImageType, the old import and both references will fail to compile. So I only swap the import and the two qualifiers. The AVATAR and PHOTO constants keep their names, and the Glide chains, the "赞了" text and the formatTimeAgo call stay as they are.

I could keep a deprecated IMAGE_TYPE alias. But Java cannot alias a type, and two enums would split the callers. A clean rename is simpler. CommentAdapter gets the same edit, and NoticeAdapter gets it along with clearing the recycled avatar's image load and click listener. I still need to search the project for any other IMAGE_TYPE use. No behaviour test is needed here. A successful build, with the same URLs produced for both image kinds, is the check.